Several sound-effect controls misbehave. A delayed play still goes off when sound is switched off, and even after the track has been stopped or paused. A track that starts after a delay doesn't report itself as playing. Changing the looping flag on a playing track starts a second copy of the sound, and replaying a looping track leaves the old loop running with no way to reach it. A paused track may resume at a stale volume, and fading in a stopped track starts loud. Delays, looping, pause/resume and fade-in should all follow the sound switch and the track's own state.

Right now `update` counts `playDelay` down and, when it reaches zero, calls `playOnly()`. As its own comment says, that skips the sound-on and interruption checks in `play()` and leaves `isPlaying` unchanged. So a delayed effect sounds while audio is off, and the track never reports that it is playing. Neither `stop()` nor `pause()` touches `playDelay`, so a pending delay survives both and fires later. I'll have the countdown call `play()` itself. It still resets `playDelay` first so the play happens only once. I'll also clear `playDelay` to -1 in both `stop()` and `pause()`.

`setLooping` on a playing track calls `data.loop(volume)`. That starts a fresh looping instance and overwrites `soundId`, so the first instance keeps sounding and can no longer be stopped. Switching the running instance with `data.setLooping(soundId, isLooping)` fixes that. A similar orphan comes from calling `play()` again on a track that is already looping: the new instance replaces `soundId`. So `play()` will stop the current id first when `isPlaying && isLooping`. Non-looping replays can still overlap, which is fine for one-shot effects.

On resume I'll push `volume` back with `data.setVolume`, because a fade that ran before the pause may have left the instance at a different level. Fades never write `volume`. `fadeIn` always starts from `volume`, which is wrong when nothing is sounding. A stopped or paused track should fade up from 0, and a playing one from its last set volume.

The test should use the app's real sound pool and count requested plays. With sound off, a delayed play must add no play. A delayed play followed by `stop()` must add none either. A delayed play left to run must add exactly one and leave `isPlaying()` true. Finally, `play(true)` followed by `setLooping(false)` must add exactly one more play, not two.